Tapping a chain on the home screen should open a dialog listing that chain's markets, with the chain's name in the title. Today this fails: the dialog either crashes or opens with no market list and no title. Separately, the home image slider should use the circles-style slider adapter so it matches the intended home design.

In the method that builds the chain's market dialog, the code casts to IMarketListListener and then looks up marketList and the title TextView with a plain findViewById. That searches the activity's own layout, not the dialog's content. If the activity layout has no R.id.list, marketList is null and the later call, setLayoutManager, throws. If some other view in the activity happens to share that id, the adapter is attached to the wrong list and the dialog stays empty. The title lookup has the same problem. The fix is to call dialog.findViewById for both views, since the dialog already holds the inflated layout. I could inflate a separate view and look up children there, but that would mean reworking how the dialog's content is set. Scoping the lookups to the dialog is the smallest correct change. I still need to confirm that the dialog's content view is set before these lookups run, or they will return null too.

For the slider, I change adapter_images and its import to CirclesSliderImagesRecycler. Every place in this file that constructs or calls the adapter then has to match that class's constructor and methods, which I still need to check. A test should open a chain's dialog and confirm it shows without crashing, lists that chain's markets, and shows chainTitle in the title. It should also check that the home slider still loads list_images.